Several repository chains in CurrencyRepositoryImpl (findConverter, loadQuote, convertAmount, loadRate, loadCurrency) use small helpers that say they return an ApiRequest. What they actually hand back is whatever the local store's save or update call returns. The helpers that only invoke a mapper cast its result to ApiRequest, so a mapper that returns anything else fails with a ClassCastException at that point instead of running the save. These chains should declare and pass on the completion-only result the store really produces. That way each flow finishes when its save finishes. Sibling repositories should follow the same rule.

In CurrencyRepositoryImpl, each flow that persists something is built from two static helpers. The first, such as findConverter$lambda$12 or loadCurrency$lambda$22, calls one localStore method (saveScreenState, handleResult, saveItems, submitRequest, updateFilter) and returns the result typed as ApiRequest. The second, such as findConverter$lambda$13, only calls function.invoke(it) and casts the result to ApiRequest. convertAmount$lambda$16 is a little different. It fetches from apiService.getNamedWithDefault(from, to) and flatMaps the list into loadRatesList$lambda$18, which saves it through localStore.saveItems. Its doc comment says the chain completes only when the save does.

The problem is the declared type. The store calls are completion-only operations, and the other repositories treat their store and remote calls the same way: VerificationRepositoryImpl chains saveFiles(...).andThen(saveCards(...)), and NotificationChannelRepository chains getChannel(...).andThen(...). An ApiRequest label on these helpers does not match what the store returns. Because the apply-style helpers cast, the mismatch does not show up where the mapper is written. It shows up as a ClassCastException when the chain runs, which is the failure the sibling classes' comments warn about. I want each of these helpers to declare Completable and cast to Completable, so the type matches the store's result and the cast agrees with what invoke actually returns.

I could instead make the store methods return ApiRequest, or wrap their results in an adapter. Either way, a type that is not the store's contract would spread to every caller, and the andThen-based sequencing the other repositories rely on would stop fitting. Keeping the existing Function1-plus-apply shape and changing only the declared and cast type is the smallest change. It keeps the call sites as they are and matches what I'm doing in VerificationRepositoryImpl, NotificationChannelRepository and ActivityProfileRepository.

The cast is unchecked at compile time, so these signatures alone won't catch a mapper of another type. I still need to look at the call sites that feed these helpers into operators and make sure each operator expects a completion result. convertAmount$lambda$16 needs a closer look. It returns source.flatMap(...) on a Single whose inner step now yields a Completable, and I have to confirm that the operator used there produces a Completable so that the new return type holds. The public methods that return these chains probably need their declared types checked as well, and the same holds for the other repositories that are being converted.

A test should cover each of findConverter, loadQuote, convertAmount, loadRate and loadCurrency. Each should run without a ClassCastException and complete exactly when the corresponding localStore call completes. If the store signals an error, the chain should fail with that error. For convertAmount, the test should check that saveItems receives the list the API returned and that the result does not complete before the save does.